The reward ad constructor passes a bare literal 1 to the base full-screen ad as its ad type, so nothing ties that number to the value the full-screen activity uses to recognise reward ads. The type should come from the same shared definition, so a later renumbering cannot leave reward ads mislabelled.

Right now RewardAdImpl calls super(rewardAd, requestId, request, 1) and the Javadoc just says "Passes 1 to the base class and makes this object its own parentAd." If the activity's numbering ever changes, this constructor keeps sending the old value and the ad gets shown or reported as the wrong type. CTFullScreenAdActivity already defines AD_TYPE_REWARD, so I'll import it and pass that constant. I won't add a local constant here, because that would just make a second copy that can drift.

Before switching, I still need to confirm that AD_TYPE_REWARD equals 1, so that behaviour stays the same. I'll also update the Javadoc to name the constant instead of the number. The parentAd = this assignment doesn't change. Other full-screen ad types that call the same base constructor probably pass literals too and are worth checking, but this change touches only the reward ad. A test only needs to assert that a newly built RewardAdImpl reports AD_TYPE_REWARD as its type.